The generated interface proxy classes for the raster function arguments have parameter names that say nothing: paramString1, paramString2, paramAuthInfo, paramObject1, paramIOException and the like. In IColormapFunctionArgumentsProxy you cannot tell which string is the class id, which is the interface id and which is the host, or what a setter's argument stands for. The parameters should carry meaningful names, matching the roles and descriptor names already used elsewhere, so the proxies can be read and maintained. Behaviour, signatures as seen by callers, and the IDs passed to the base class must stay exactly as they are.

Right now IColormapFunctionArgumentsProxy forwards every constructor and listener method straight to Dispatch. The argument names give no hint of what each value is. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them around a literal interface id. So the first string is the class id, the second is the host, and the last is the auth info. The protected three-string constructor takes clsid, iid, host and auth info in that order, and the (Object, String) constructor takes an object and an iid. addListener forwards an interface id, a handler and a source, and removeListener forwards an iid and a handler. None of that can be read from the current names.

There is no functional bug here, only unreadable code. Java parameter names do not form part of a method's binary signature, so renaming them changes nothing for callers or for serialization. The vtblInvoke calls keep the same method name strings, slot indices and argument order. I will rename the parameters and their uses and leave every literal alone, including the "1dff6065-…" id and the slot numbers 4, 6, 8 and 9.

I want to take names from vocabulary that already exists rather than invent new ones. For the setters I will use the names the descriptor entries probably already use: ppRaster for setRasterByRef, pColormapName for setColormapName, ppColormap for setColormapByRef. The javadoc on loadFrom already says the descriptor calls its argument colormapFileName, so that name is settled. I could have chosen friendlier names like raster or colormap. Matching the descriptor names instead lets someone check a Java method against its table entry at a glance, and it lines up with what the other proxies are getting. passThrough's argument simply becomes e.

For the infrastructure methods I will use clsid, iid, host and authInfo, plus handler and source for the listeners. They have to match the positions the Dispatch constructors expect. The protected (Object, String) constructor's second argument really is an interface id, since subclasses use it to bind under their own id, so iid fits it. I'm leaving the constructor that takes only paramObject as it is, because its name is already adequate and this pass is about the ambiguous multi-argument signatures. One detail matters in the bodies: every reference must be renamed together with its declaration, including inside the new Object[] arrays passed to vtblInvoke. A missed one would fail to compile, which is at least loud rather than silent.

The same renaming needs to happen in the sibling proxies so the naming stays uniform. That covers IShadedReliefFunctionArgumentsProxy, IColorspaceConversionFunctionArgumentsProxy and IClipFunctionArgumentsProxy, probably along with the rest of the generated argument proxies. In IShadedRelief the RGB setter should probably also take ppRaster, if that is what its descriptor says, and the colorspace setter becomes pConversionType. I'll need to check each descriptor's names before choosing a setter parameter name, rather than guess.

Since behaviour must not change, a test should pin down what goes over the wire. For each setter, vtblInvoke should receive the same name string, the same slot index, the argument in first position and a one-element null array second. The constructors should still pass the interface id literal in second position to Dispatch. A compile of the whole module plus the existing proxy tests, if there are any, will show that no reference was left behind.